The object pools skip slot 0 when they fill from the back. In Planet, Cloud, Tail, Item, Bullet and PoolObject, index 0 is only ever filled by the forward scan, so a pool can grow while a usable slot sits empty. Both scan directions should consider every slot.

In Planet.newObject, one branch scans GameData.nodes_plant from the front. The other scans backwards with `i>0`, so index 0 is never checked for null or for an invisible Planet. When that is the only free slot, the method goes on to the "pool full" path and doubles the array, for example from 4 to 8, instead of reusing slot 0. The javadoc even describes the scan as stopping at index 1. The same off-by-one appears in Cloud, Tail, Item, Bullet and PoolObject, and Item carries a comment noting it.

The fix is to make the backward bound `i>=0` everywhere and drop the doc text and comment that describe the old limit. I keep the two-direction scan as it is, since only the bound is wrong. A test should fill every slot except index 0, force the backward branch, and check two things: the returned object sits at index 0, and the array length does not change. It should do the same when slot 0 holds an invisible object.